The startup step code that deploys the HTTP server is hard to read because its local variables have meaningless names. The two config values are called methodParam0 and methodParam1, and the recorder instance is called vertxHttpRecorder$openSocketObject, so the startServer call has to be read through these placeholders. The same naming runs through the other startup steps (executor, Vert.x core, router init and finalize). I want locals that say what they hold, such as the recorder and the specific config, so a reader can follow each step and match its arguments. Behaviour must not change.

Right now this step reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into locals named methodParam0 and methodParam1. It stores them in methodParams slots 1 and 2, creates a VertxHttpRecorder in a local called vertxHttpRecorder$openSocketObject, puts that in slot 0, and calls startServer. The call pulls proxykey35, the ShutdownContext, proxykey25, launch mode NORMAL, the two booleans false and true, and an empty string. All of this sits in a try that hands any Throwable to rethrow. The names carry no meaning. methodParam0 even holds what ends up in methodParams[1], which invites off-by-one confusion. The recorder name is unclear and repeats the class name for no reason.

I'll rename the locals only: buildTimeConfig, httpConfiguration, and recorder. I considered dropping the locals and reading straight from the methodParams slots, or dropping the redundant casts on the startServer arguments. Both would change the form of the code, not just its readability, and I want this to be a pure rename. So the casts, the slot indices, the order of assignments and the try/rethrow wrapper all stay as they are.

The other step methods get the same treatment for consistency. The executor, VertxCoreRecorder and VertxRecorder steps each get a local called recorder. The router-finalize step gets liveReloadConfig, httpConfiguration and shutdownConfig. Its SimpleFilter becomes corsFilter and its list becomes filters. Naming that filter "cors" is my inference from the priority-300 handler under proxykey33, so I should check it against what registers that handler before settling on it. I need to make sure no renamed local shadows or clashes with another local in the same method. I also need to catch every reference, since a missed one would fail to compile rather than misbehave.

A test should pin down that the methodParams slots still get the same objects in the same order. It should also check that startServer still receives proxykey35, the ShutdownContext, proxykey25 and the same constant arguments. Context keys like proxykey20, proxykey35, proxykey56, proxykey70, proxykey73 and proxykey84 must still be populated as before. A normal startup that brings the HTTP server up is the simplest end-to-end check.